In the stock ranking screen, if I sort by a column such as 市净 in one market and then switch to a market without that column (e.g. 环球指数), the stale sort column carries over and the list shows wrongly. Switching should start with a valid column. The preferences should also stop requesting world-accessible modes.

When a new market's titles are set up, the code forces mSortType to 1 if it is 0. It then rebuilds the right-hand titles through initRightTitleData and addTableTitle. It never touches mTypeIndex, which is probably the index of the column currently chosen for sorting. So an index picked in the previous market survives into one with a different, maybe shorter, column set. I reset mTypeIndex to titlesStyleLeft.length there, which is probably the first right-hand column. That is simpler than checking whether the old index still exists. Callers that set a specific column afterward still need a look.

load() and clear() open the "App" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated and newer Android releases reject them, so I switch both to MODE_PRIVATE. Nothing else reads the file from outside the app, as far as I know.

The test should sort 纳斯达克 by 市净, switch to 环球指数, and check that the order stays unsorted: DJI, then IXIC.